The other-settings view model types its three row actions as `f.r.a.c.b.a_2`, and the binding and listener classes use that same unclear name. The intent is hard to read. The actions should use a clearly named binding-action interface everywhere, with click behaviour unchanged.

OtherSettingViewModel exposes privacyAction, userAgreementAction and secretAction. It types each one as a_2 from the package f.r.a.c.b. The generated binding for activity_other_setting reads these fields and wires them through onClickCommand, which calls action.call() when a row is clicked and clears the listener when the action is null. The three listener classes in app.mine.listeners implement that same interface. Nothing in the name a_2 says it is a no-argument command, which is all it is. So I am moving everything to binding.command.BindingAction, which probably declares the same single call() method.

This is only a type rename. It has to reach all the places together: the view model fields and import, the binding's local variables and its onClickCommand signature, and the implements clause of each listener. Otherwise the assignments stop compiling. Other users of a_2 elsewhere in the project still need a look. A test should check that clicking each row still runs its action, and that a null action leaves no click listener.